The inflate method in ItemRefundCheckBinding casts the result of DataBindingUtil's inflate to ItemRefundCheckBinding, though the explicit type argument already makes it that type. The cast is noise and draws a redundant-cast warning. Remove the clutter without changing behaviour.

The four-argument static inflate in ItemRefundCheckBinding calls DataBindingUtil.<ItemRefundCheckBinding>inflate with the item_refund_check layout, the parent, the attach flag and the binding component. It then casts the result to ItemRefundCheckBinding. Because the type argument is given explicitly, the call already returns ItemRefundCheckBinding, so the cast adds nothing at compile time. The cast the compiler inserts at the call site for the erased generic return already does any runtime checking. Dropping the cast leaves the call, its arguments and the returned value as they are, so the method behaves identically. The same tidy-up is going on in sibling binding classes: typed null casts in ItemOrderProgressBinding, clearer names in ItemProgressCheckBinding.

I keep the explicit <ItemRefundCheckBinding> type argument rather than relying on inference from the return type. It keeps the target obvious next to the layout id and matches the style of the surrounding code. The other inflate overloads in this class probably delegate here, so they need no change, but they deserve a quick look for the same cast. No new test is needed. Compiling cleanly without the warning is the check, and existing inflate tests, if any, should pass unchanged.